The card module's controller and helper have methods with unexplained numeric suffixes: syncStatsIfRequired2, initialise3, onAppBackground2, onAppOpen3, getCardCategories2, onInboxOpen2 and onInboxGoingToBackground2. The suffixes carry no meaning, make the lifecycle entry points hard to find and read, and do not match the names used in their own log prefixes. These methods should have plain, descriptive names, and every caller should be updated so behaviour stays exactly as it is today.

In CardController today, onAppBackground2 returns early when the module is disabled. Otherwise it queues a deleted-card sync, then a CARDS_SYNC_STATS_TASK that calls syncStatsIfRequired2. That method only syncs once the evaluator says enough time has passed since the last stats sync. initialise3 and onAppOpen3 are the other entry points. The numeric suffixes mean nothing, and the log helpers already call the methods onAppOpen and onInboxOpen, so the names in the logs and the names in the code disagree. CardHelper has the same problem with getCardCategories2, onInboxOpen2 and onInboxGoingToBackground2. I am dropping the suffixes instead of inventing new names, because the unsuffixed forms already describe what each method does and match the log text.

This is a pure rename. Bodies, try/catch handling, the synchronized block in initialise and task names stay as they are. The callers have to change together: CardModuleManager's background listener calls onAppBackground on every registered instance's controller, CardAppStateObserver calls onAppOpen on ON_FOREGROUND, and syncStatsIfRequired is only called from inside the controller. Other callers of the helper methods and of initialise probably sit elsewhere in the module or in UI code, and a project-wide search must catch them all. None of these names should collide with existing overloads, but I still need to confirm that. Tests should check that background still skips work when the module is disabled and still queues both tasks when it is enabled, and that foreground still reaches onAppOpen.